EventBus messages throughout the app are posted and matched using bare integer codes such as 0, 6, 7 and 1001. Nobody can tell what an event means or who listens for it, and a mistyped number fails silently. Every post and subscriber check should name the event it means.

Right now NewLoginActivity announces a successful login by posting MessageEvent codes 0, 6 and 7, then sets the result, may launch FirstLoginGuideActivity, and finishes. registerSuccess posts code 1001 before finishing. Subscribers elsewhere compare eventAction against the same raw numbers. MineFragment checks for 0, and MainActivity switches on 24, 1202 and 6. Nothing ties a sender to its receiver except the agreement that the digits match. I want named constants on MessageEvent itself, because every post and every switch already goes through that class. That keeps the meanings next to eventAction rather than scattered across a separate holder. Each constant must keep exactly the current numeric value: 0 becomes MIME_RESH_PRICE, 6 LOGIN_S, 7 FOCUS_C and 1001 REG_SUCCES_MSG. That way behaviour, ordering and sticky posts stay unchanged.

Because MainActivity uses these values as case labels, they have to be compile-time constants, meaning static final ints. The other senders and subscribers need the same replacement, including LoginUtils.loginOut, the widget provider's sticky 12 and 13, and the codes 17, 18, 19, 21 and 1002. A test should check that each constant still equals its old number and that a login still delivers MIME_RESH_PRICE, LOGIN_S and FOCUS_C in that order.